When a user opens the login screen or the My tab after an earlier WeChat login or registration, the screen reacts to that old result at once. The login screen closes by itself or logs in again automatically. These screens should react only to logins and registrations that happen while they are open.

WeChatLoginLiveData and RegisterLiveData are shared instances, and they keep their last value. LoginActivity and MyFragment subscribe through LiveDataUtils.observe, which probably ends in a plain LiveData observe. That call delivers the held value as soon as the owner is started. So a stale WeChat result makes LoginActivity call finish() and MyFragment call handleWeChatLogin. A stale registration makes LoginActivity call doLogin with the old phone and password. I could clear each LiveData after it is used, but MyFragment and LoginActivity both watch the WeChat one, so whichever clears first would take the value from the other. A single-consumer event wrapper has the same problem.

Instead I'll add an observeNew extension next to the other observe helpers. It records the value held at subscribe time and skips any emission that is that same instance, checked by reference. An equal but newly built object still gets through. The cost is that a null, or the very same instance, set again later is ignored too. Both call sites in LoginActivity and the one in MyFragment switch to the new helper. A test should open LoginActivity while WeChatLoginLiveData already holds a value and check that it stays open. Setting a fresh value should then close it. The registration auto-login needs the same check.